When a catapult crewed by a mob gunner is broken by ordinary damage, the mob gets off the engine but keeps thinking it is a siege gunner and keeps its move order toward the wrecked catapult. That leaves it stuck on a dead task. Breaking the engine should fully release its gunner, and a test should guard this.

When a catapult breaks, CatapultEntity walks a copy of its passenger list. It dismounts each passenger. For a KenshiMobBase it resumes AI suspended for SIEGE_GUNNER, and for a plain Mob it clears the no-AI flag. Then it tells SiegeDirector about the death. The mob's siege state is left alone: gunner() stays true and moveToId() still points at the catapult's entity id. Whatever siege behaviour reads those values probably keeps sending the mob back to an engine that no longer exists. So in the ejection branch I clear the gunner flag and set the move target to -1 before resuming AI. That way the revived AI starts from a clean state. I want the cleanup at the mount instead of making each reader of moveToId check whether the target still lives, because the engine is the one place that knows its crew is being let go. Ordinary Mob passengers have no siege state, so they keep the existing path.

The test spawns a catapult and a HumanEntity at the same spot. It seats the human, marks it as gunner, and points moveToId at the catapult's id. After one tick it deals 10000 damage from a generic source. It then asserts that the catapult is removed, the mob is no longer riding, gunner() is false, and moveToId() is negative.